Several sound calls (for example the Dragon Scales activation sound) and a few world lookups cast values to the type they already have. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In DragonScalesAbility, the first of the two activation sounds takes `class_3417.field_21866` and unwraps it with `comp_349()`. It then casts the result to `class_3414` before passing it to `method_43128`. The second sound passes `class_3417.field_26980` directly. The comment above says the first sound is held as a registry entry that gets unwrapped and cast. Because the casts across the related code are treated as redundant, `comp_349()` here probably already yields the sound type, so the cast does nothing. I am dropping the cast and keeping the unwrap, the comment, the position, the category, the volume of 2.0 and the pitch of 0.5.

The same pattern appears in PlayerPowerTick, SocketEffects and DruidAspectAbility. Those files have casts on `comp_349()` results, casts on `method_51469()` and `method_21726`, a float cast, and casts of `world` to `class_3218` inside `instanceof` checks. I am cleaning them all up in the same way. Each cast I remove has to compile without it. I am relying on the compiler rather than a behavioural test, because the sounds and effects should stay identical.